The activity-reported configuration screen wires its checkbox fields to preference keys that have nothing to do with them. The in-vehicle option is looked up under a "sound" key, on-foot under "vibrate", the ignore-vehicle option under "priority", and so on. Each field should be tied to the preference that actually represents it, so the screen reads and updates the right settings. The get-info configuration screen has the same kind of mismatch and should be fixed alongside. Without this, options can be missing, point at the wrong preference, or fail the cast when the screen opens.

In onCreate of ActivityConfigActivityReported, after super.onCreate, each field is filled by calling findPreference with a key taken from a string resource and casting the result to CheckBoxPreference, or EditTextPreference for minConfidencePref. The comment above the lookups states the contract: the preference under each key must be of the cast type, or the cast throws. The key names in use break that pairing. eventBehaviorPref reads key_activity_enabled, inVehiclePref reads key_activity_sound, stayingStillPref reads key_activity_notification, ignoreOnFootPref reads key_activity_title, ignoreStayingStillPref reads key_activity_icon, ignoreUnknownPref reads key_activity_badge. None of these match the activity concept the field stands for. Whatever preferences those keys resolve to, they are probably not the ones this screen defines for vehicle, foot, bicycle, tilting or unknown activity. The likely results are a null field, a field bound to an unrelated preference, or a ClassCastException if the key names a preference of another type.

The fix I want is to give every field a key named after its own meaning: key_activity_event_behavior, key_activity_in_vehicle, key_activity_on_foot, key_activity_staying_still, key_activity_on_bicycle, key_activity_tilting, key_activity_unknown, and key_activity_ignore_* for the six ignore flags. I could instead reorder the existing resources or repoint their values, but then a field like inVehiclePref would still read a resource called "sound". Matching names make a wrong pairing obvious at a glance. key_activity_min_confidence already matches its field, so minConfidencePref keeps its lookup. ActivityConfigGetInfo gets the same treatment: lookupNamePref, searchQueryPref, the latitude and longitude pairs, the poi fields and mapImageCenterPref move to matching key_info_* names. extraTextPref keeps key_info_extra.

This is more than a Java edit. Each new resource name has to exist as a string, and its value has to equal the android:key on a preference of the right type in the matching preference XML. I still need to check those resource and XML files and add or rename entries as needed. I also need to check whether anything else, such as the plugin's bundle handling, reads the old keys. Changing a key's value would orphan values users have already stored under the old one, so if the stored strings differ, existing configurations may need migrating or will fall back to defaults.

A test should open each configuration screen and assert that every field is non-null and of the expected preference type, so any remaining mismatch shows up as a failure instead of a crash in the field. It should also check that toggling a checkbox, for example inVehiclePref, persists under the key that field is meant to own.